The radio player screen misbehaves in several ways. Returning to it or rotating it can restart or jump playback that is already running. The repeat button never cycles past its first step. The saved shuffle choice is ignored. With no track info, a bare "Listening to" label appears. The progress clock speeds up and the blink animation keeps running while the screen is hidden. A missing playlist can crash the screen. A service bind that is still pending is never released. The screen should respect existing playback, remember the user's modes, and clean up properly when it stops.

When the player service connects, the code plays autoPlayTrack, or track 0 if autoPlayOnStart is set, regardless of what the service is already doing. If the user comes back to the screen while a stream is playing, it restarts. The same happens while a different track is paused in this playlist. The "AutoPlayTrack" intent extra is also re-read in onCreate every time. Activity recreation after rotation therefore replays it even though the user may have moved on. I want autoplay only when the service is stopped, or paused on some other playlist (that is probably what isCurrentPlaylistActive reports). I also want to accept the extra only when savedInstanceState is null. The pending flags must still be cleared even when playback is skipped, so that autoplay stays a one-shot per launch.

Two settings are effectively hard-coded. In the repeat handler, curRepeatMode is the constant OFF, so every tap sets ONE_TRACK and the switch never reaches its other cases. Reading playlist.repeatMode, with a fallback to OFF when there is no playlist, makes the cycle work. getPlaylistMode starts from SEQUENTIAL, so its later null check, which would consult the playlist, is dead. I'll seed it from the "PLAYLIST_MODE" preference and let the existing null path handle the case where nothing is saved. One edge case: ShuffleMode.valueOf throws if the stored string is not a valid enum name. For now I assume only this code writes that key with enum names, but it needs a look.

buildListeningText always wraps trackInfo in R.string.listening_to, so an item with no title and no uri yields the label with nothing after it. Returning the empty string when trackInfo is empty contradicts what the method's doc currently says. I'm adjusting the comment so it no longer claims the empty string goes into listening_to. Callers will need to tolerate an empty string. That probably just means an empty text view.

Around the file/metadata lookup, playlist.folder is dereferenced without a null check, even though playlist is nullable elsewhere in the class. I'll fall back to the known asset folder path, "Radio132132/radio_playlist_516165_504518_132132", when playlist is null. Nulling it out would change how filename is resolved.

Lifecycle cleanup is incomplete in onStop. Unbinding happens only when serviceBound is true. If the bind was requested but has not connected yet (serviceStarting), the connection leaks and may deliver onServiceConnected to a stopped activity. I'll unbind in either state. The blink timer and the progressUpdater loop also keep posting while the screen is away. I'll stop blinkRunnerTimer, make timeCurrentView visible again, since blinking may have left it hidden, and remove pending progressUpdater callbacks. All of this happens before the cached views are nulled, so timeCurrentView is still valid at that point. The updater itself can be scheduled from several places. Each schedule then adds another one-second chain and the clock ticks too fast. Removing existing callbacks before postDelayed keeps a single chain.

Tests should check several things. Reconnecting while playing or while paused on this playlist does not call playTrackAt, but the autoplay flags are cleared either way. A recreated activity ignores AutoPlayTrack. Repeat taps cycle through every mode. A saved PLAYLIST_MODE is honoured. An empty item gives "". A null playlist does not crash metadata lookup. Stopping during a pending bind unbinds. After repeated updates and an onStop, no progressUpdater remains queued.